In RoomDialogSupplier, the branch that builds the highlight list for the chat background and the talking icon uses generic local names like callback, callback1, shape and shape1. It is hard to tell which callback and shape go with which view. The names should make that pairing clear so the code is easier to maintain, with no change in behavior.

In this branch of the supplier, I build an ArrayList with two HighLightInfo entries. The first pairs R.id.ac_room_new_layout_chat_bg_iv with R.layout.gui_ludo_layout. The second pairs R.id.ac_room_new_layout_talking_iv with R.layout.gui_ludo_two_layout. Each entry gets a fresh HighLightCallback and RingLightShape. The ids and layouts already have descriptive locals (chatBgId, talkingId), but the callbacks and shapes are numbered instead. A reader has to trace positions to see that callback1 and shape1 belong to the talking view. Renaming them to chatBgCallback, chatBgShape, talkingCallback and talkingShape ties each object to its target.

I could inline the constructors into the HighLightInfo calls. The existing style, though, is one local per argument, and named locals are easier to read in a debugger, so I keep them. This is purely a local rename. The construction order, the arguments, the null last parameter and the returned list all stay the same. Nothing outside this block refers to these locals, so nothing else needs changing. A test only needs to confirm that this case still returns the same two entries in the same order.